When the reporter is configured with an AES key that cannot be used, either text that is not valid base64 or a key of the wrong length, reporting an event should not throw into the host app. The report should be dropped quietly, with nothing uploaded.

Today the key in `aesKeyB64` is probably decoded and handed to the cipher only when a report is built. Malformed base64 then probably throws from the decoder, and a 5-byte key probably throws when the cipher is initialised, because AES accepts only certain key sizes. Either exception would reach whoever called `reportEvent`. A logging helper inside an SDK must never crash the app that embeds it. I plan to catch these failures where the key is turned into cipher material and drop that report. I prefer this to rejecting the key in `configure`, because a throwing `configure` at startup is just as harmful. I also need to check any other path that encrypts, so that none of them can leak the exception.

The test configures each bad key in turn, by copying `reporterConfig` with the new key. It asserts that `reportEvent("evt")` still returns true each time and that `posts` stays empty at the end. This pins down two things: the caller's contract is unchanged, and no unencrypted payload is sent as a fallback.